The team ranking screen builds its two side-by-side lists on a RecyclerView adapter base that has opaque names. The class is e.v.a.a.a_2, the holder is c_2, the bind method is j and the view lookup is c. The same adapter has already been adopted by name in other screens, with CommonAdapter, ViewHolder, convert and getView. This screen should use those readable names too, so its list code reads the same as the rest of the app and is easier to maintain. The rank badges, names, figures and sort icons must look and behave exactly as they do now.

This activity keeps two adapters, adapter1 and adapter2, both built over the same rows list. The comment already says every change to rows must be followed by notifying both of them. Each adapter is an anonymous subclass of e.v.a.a.a_2 that overrides j(c_2 holder, item, position) and fetches views with holder.c(id). The left list shows the header block only on row 0, plus the rank number or image and the salesperson name. The right list shows the figures and the six sort icons, which only row 0 sets. The logic is fine. What I want to fix is the naming: a_2, c_2, j and c say nothing about what they are.

The same move is happening in other screens, like the salesman business fragment, the event policy list, the agreement adapter and the transaction screening results. Those now use com.zhy.adapter.recyclerview.CommonAdapter with convert(ViewHolder, item, position) and holder.getView. The mapping is one to one: a_2 becomes CommonAdapter, c_2 becomes ViewHolder, j becomes convert, c becomes getView. Elsewhere f becomes setText, h becomes setVisible, and the context field e_4 becomes mContext. In this file only the class, the holder type, the bind method and the view lookup appear, so those are the only four names I change. I leave the numeric resource ids alone, and also skin.support.R.id.top and the casts. Swapping the literals for R.id names is a separate cleanup and would widen this change.

I have a choice between importing CommonAdapter and naming it in full. The transaction screening activity spells out the full name inline, while the fragment imports both. Here I import ViewHolder, because the old c_2 was imported and that keeps the convert signatures short. For adapter1 and adapter2 and the two anonymous classes I write com.zhy.adapter.recyclerview.CommonAdapter in full, just as the old code wrote e.v.a.a.a_2 in full. That keeps the edit mechanical. The raw field type stays raw, because changing it to CommonAdapter<GTeamTopModel.RowsDTO> is not needed, and being exact with generics here could affect other code that assigns or calls these fields.

The main risk is an override that does nothing. If convert does not really match the base class's abstract bind method, @Override makes the build fail, which is what I want. I need to check that getView is generic or returns a View, so the existing casts still compile. I also need to check that no other code in this activity calls the old short names on adapter1 or adapter2. Any notify calls on the fields are standard RecyclerView.Adapter methods and should be unaffected, but I'll still look. If anything refers to the base's context field, it would need the mContext name the agreement adapter now uses.

Other files that still import e.v.a.a.a_2 or c_2 are part of the same sweep and should be moved the same way, so no screen is left on the old names. Once no call sites remain, the old classes can be dropped, but I'll only do that after a project-wide search.

For tests, there is little logic to pin down, so the build is the main check. A screen-level test should load ranking data with more than three rows. It should assert that the header block shows only at position 0, that the first three rows show images and later rows show numbers, and that the sort icons in row 0 follow the current sort type. It should also confirm that a refresh or load-more updates both lists together.